When the account screen loads the user's campaigns, the adverts tab is never told which campaign to page through, so it has nothing to show. The first campaign on the account screen, which is an active one when any exists, should become the adverts tab's campaign. This should happen on the first load and on every refresh.

Today the fragment wires the presenter behind `featuredAdsViewModel.state` to three observers and `hostViewModel` and `statsViewModel` to two more, all five built from `FeaturedAdsObserver4` with indices 0 to 4. It then calls `refresh()`. In the presenter, `load()` posts `Loading` and then `CampaignsLoaded` with the campaigns sorted active first. On failure it clears `updates` and posts the raw error. Neither `load()` nor `refresh()` tells the adverts tab's loader about any campaign.

I will give the presenter a reference to the loader. Both `load()` and `refresh()` will send their result through one `show` step, which posts the list and hands its first entry to the loader with `saveCampaign(it, true)`. I prefer this to handing the campaign over inside a fragment observer because both load paths meet in the presenter. In the fragment, I will set `store = featuredAds.model` before the observers and before `refresh()`, so the first load already reaches the loader.

An empty list saves nothing, because `firstOrNull` returns null. Loaded state now becomes `LoadedItems2`, and errors come wrapped as `RetryFailed`. The observers therefore switch to `CampaignObserver`, which probably needs checking to confirm it handles those types.

A test should check that a load calls `saveCampaign` with the first active campaign and `true`, and that `refresh()` does the same. It should also check that an empty result calls nothing, and that a failure posts an error without touching the loader.